Unzipping an archive that has many entries leaks file handles, because only the last entry's streams are ever closed. Directory entries are wrongly treated as files. Zipping a folder leaks an input stream for each file and trips over subdirectories. Extraction and compression should release every stream and handle folders correctly.

In the unzip loop, inputStream and outputStream are reassigned for each entry. The finally block closes only the last pair, and the comment in the loop says so. A large archive therefore leaves a stream pair open for every earlier entry. The loop also passes every entry through createFile and FileOutputStream, even when entry.isDirectory is true. On the zip side, each file's ins is read to the end and then never closed before zos.closeEntry(). The folder overload passes file.toList() straight to zip, so subdirectories get handed to code that expects files.

I'll close both streams once each entry has been copied and leave finally as the safety net for an error in the middle of a copy. Directory entries will get mkdirs and then skip ahead. The existing path check stays ahead of that. In the compress path I'll close ins before closeEntry and filter the folder's children with isFile. That means nested folders are skipped, not recursed into, which is probably acceptable for now. Tests should extract an archive with many entries plus explicit directory entries, and zip a folder that contains a subdirectory without failing.